The root-shell output readers in the app.root package, such as LineCollector and the su-binary scanner, are built on the app's own line-reader base class, with a separate helper for logging and a separate runtime helper for null checks. They should run as ordinary commands of the RootShell library, so they can be handed to that library's shell and get its output lines directly. Collecting, logging and forwarding must keep working as they do now.

Today LineCollector extends LineReaderBase and overrides onLine(buffer, str). Its behavior depends on mode and target. In modes 0 and 1 it logs the line through CollectionUtils.logMessage and appends it to the target list. In mode 2 the target is a callback. It checks the line with KotlinSupport.checkParameter under the name "line" and then invokes the target as a Function1. After that it always calls super.onLine. The callback constructor fixes mode at 2. The list constructor passes its own mode through and calls super(strArr, 0). The callback constructor calls super(strArr).

The need is for these readers to be RootShell commands, so I am making LineCollector extend com.stericson.RootShell.execution.Command. Both constructors then call super(0, strArr), and the override becomes commandOutput(int, String). The ordering stays as it is: the base handler runs only after the line has been stored or forwarded. Logging moves to AppUtils.logMessage. The null check moves to Kotlin's Intrinsics.checkNotNullParameter. I keep the mode-and-target switch rather than splitting it into subclasses, because callers already build it with these two constructors. SuBinaryScanner gets the same switch of base class, constructor call and method name, and its logging moves to AppUtils.log. I probably also need to check that any other LineReaderBase subclasses and their call sites move over the same way.

A test should check three things. Modes 0 and 1 append each output line to the list, in order. Mode 2 forwards each line to the callback. Each line reaches Command's own commandOutput handling after it has been stored or forwarded.